The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity (or the one another screen just started), reading a TextView's text, waiting for a list row, and faking a gallery pick through the picture picker with a temporary folder and a system property. The copies drift apart in name and shape (StoreTest, for one, has its own `start<T>()`), and every class that touches the picker needs its own cleanup. These helpers should live once, in the shared test support, so every screen test uses the same behaviour and new tests are shorter to write.

Today CircleTest defines privately an `open(type, intent)` that fills in the component when missing, asserts that a started intent names the expected class, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also has a `text(activity, id)` reader, a `row(list, pos)` that waits for a view holder, and a `next(activity)` that returns the shadow's next started intent. For the picture test it makes a temporary folder with two files, points `yikao.picker.dir` at it, clicks the add cell, takes the started-for-result intent, creates a PickerActivity from it and feeds its result back, with an `@After` to clear the property. StoreTest and the mine-screen test carry near-identical machinery: picker cleanup, register and video-order helpers built on the app's models.

The need is purely the duplication. I want one copy in the shared file that already holds `Backend`, `waitFor` and `loginAs`. That file now gets the Android, Gson, model and Robolectric imports it needs for these helpers, plus `registerAs` and `videoOrder` lifted from the other tests, and `Backend.server` becomes publicly readable with a private setter so `registerAs` can fetch the SMS code from `state()`.

In CircleTest the call sites turn into Activity extensions: `d.text(R.id.look_count)` and `own.next(AgreeListActivity::class.java)` in place of `open(Type, next(own))`. I prefer `next(type)` returning the built activity over keeping the intent/open pair, because every use opens exactly what was started, and folding the class check into it keeps the guarantee the old `open` gave: the started intent must name the expected screen. The image-preview test then reads the extra from `preview.intent` rather than the raw started intent; probably the built activity carries that same intent, so the assertion should hold. `open(ImgPreviewActivity::class.java)` with no intent must still work, so the shared `open` needs the default empty Intent and the component fill-in.

The picker moves behind a helper, `pickPictures(write, 2) { ... }`, that takes the number of pictures and the click that starts the picker. The tricky edge is cleanup: with the `@After` gone from CircleTest and StoreTest, the helper itself has to clear `yikao.picker.dir` once the result is delivered, or a later test in the same JVM would see a stale folder. It should probably write the files itself rather than leaning on the caller, and it must use `nextStartedActivityForResult` so that `receiveResult` routes back to `onActivityResult`. `row` moves to the shared file too, keeping its wait for the view holder, since the add cell may not be laid out immediately.

Other files follow: StoreTest switches from `start<T>()` to `open(...)`, and its `texts(...)` now returns the row's texts joined by `|`, so its assertions compare a single string or use `substringBefore("|")`. The mine-screen test drops its own register and QR-related helpers; whatever it still needs must resolve to the shared versions, and any unused imports go.

Since this is test refactoring, the check is that the suites still pass unchanged in meaning: CircleTest's picker test still uploads two pictures after the empty-post toast, the like, forward and agree-list tests still reach the right screens through `next`, and a picker-using test followed by another in the same run does not inherit the folder property.